The delete processor no longer builds against the current media item and MediaStore observer APIs. The two item methods it calls, one that checks whether an item is gone from MediaStore and one that refreshes an item from it, now go by different names. The observer's reloading flag can no longer be assigned directly. Please bring the processor in line with those APIs so the project compiles again. The delete, update and sync passes must behave exactly as they do now, including when the flag is set and cleared before and after Android 11.

DeleteProcessor has several passes over a list of MediaItems. The first pass, the no-sync update, and the full update all ask each item whether it should be treated as deleted by calling isMissingFromStore(contentResolver, appMediaDao). Items that answer true go into the result list, and in the no-sync and full updates their featured counterpart goes with them where one exists and its id differs. syncItems instead calls refreshFromStore on the plain item behind each entry and writes the featured row only when that returns true. Around these loops the code writes MediaStoreObserver.reloading: false in the no-sync pass, true for the duration of syncItems, and in the full update it writes !CommonUtils.isAndroid11OrLater() and clears the flag after onComplete only on pre-Android 11.

The break comes from outside this file. MediaItem's methods are probably now called restoreFromTrash and moveToTrash, taking the same contentResolver and appMediaDao arguments. MediaStoreObserver probably exposes its flag through setReloading rather than a writable property. UpdateProcessor is already moving from refreshFromStore to moveToTrash, which suggests the mapping is one to one: the missing-from-store check becomes restoreFromTrash and the refresh becomes moveToTrash. Before I switch, I still need to confirm in MediaItem that each new method returns true in the same situations the old one did. Every result list and every featured-row write here depends on that boolean, and the new names describe actions rather than checks. If the meaning has flipped, a rename would quietly change which items get reported.

I am keeping this a mechanical substitution and not restructuring the passes. I could fold the three near-identical featured-item loops into a helper, or move the Android 11 branching for the reloading flag into the observer, but either would change control flow in code whose ordering matters. In particular, the no-sync pass clears the flag before its loop, while the full pass sets it before the loop and clears it after onComplete only on older versions. Each setReloading call goes exactly where the old assignment was, with the same argument. That keeps both the timing and the Android 11 conditions as they are.

The edge cases stay as the conditions already have them. A null syncItem skips the call, because the null check comes first in the condition. A featured item whose id equals the plain item's id is not added twice. Only image and video items have a featured row. Progress still reports the list size first and then zero-based steps. Other callers of the old names, such as UpdateProcessor and possibly further processors or the data-store class that imports DeleteProcessor, need the same treatment so nothing still refers to the removed names. I should search the project for isMissingFromStore, refreshFromStore and direct writes to reloading.

A test should pin down that for a fixed set of items, each pass returns the same items it did before, featured counterparts included. It should also check that syncItems writes featured rows only for items whose trash call reports true. On the observer side, it should record the setReloading calls. The no-sync pass should send false, and syncItems should send true then false. The full update should send true and later false on pre-Android 11, and a single false on Android 11 or later.